The home sort screen and the category screens size their goods images from a `KUIUtils` screen-width helper that does not resolve, so the build fails. They need a working screen-width lookup so the three-column and promotion image sizes come out right again.

In `HomeSortFragment`, `mMiddleGoodsTargetWidth` is a lazy value: the screen width minus two `mMiddleGoodsMidSeparate` gaps, divided by three with integer division. The fragment already imports `com.prirevik.fd.utils.KUIUtils` and reads `screenW`. `CategoryListFrag` and `CategoryPromotionAdapter` do the same. That utility needs to exist in `fd.utils`. I am writing it as an object that reads `Utils.getApp().resources.displayMetrics` on each call. Each caller then uses `getScreenW()`, which matches its siblings `getScreenH()`, `rpSize()` and `px()`, instead of a cached `screenW` property. The fragment also gains an import of the `dp` extension. I should check that it is actually used in this file.

Reading the width per call does not help here, because the lazy value is still cached once per fragment. After a rotation it keeps the old width until the fragment is recreated. On a very narrow screen the result can go to zero or below. A test should pin `getScreenW()` to `widthPixels` and check the three-way split and its rounding.